In the video manager's proxy listener, the local variable holding the builder's check listener is named `mCheckListener`. The `m` prefix is the member-field convention, so the name suggests a field when it is really a captured local. This is part of a wider naming cleanup of locals across the SDK. The wanted outcome is a plain local-style name that reads correctly, with no change in behaviour.

In `initProxyEventListener`, the check listener is read once from `builder.getCheckListener()` into a final local. The anonymous `AdViewVideoListener` captures that local and uses it in two places. In `onAdShow` it is part of the null-guarded condition that decides whether to call `reqVideoVerify`. In `onVideoReward` it calls `onVideoCheckReward(getReqId())` when server verification is on and `isVerifyDone` is set. The only problem is that the variable is called `mCheckListener`, which is misleading next to real fields such as `isVerifyDone`. I'll rename it to `checkListener`, matching the unprefixed `adViewAdInterface` right beside it and the renames of locals like `ans` and `mLoadEvent` elsewhere.

The rename has to cover every use inside the anonymous class, or the file won't compile. I should also check that no field called `checkListener` exists in this class or its superclass, since a local with that name would shadow it. No tests are needed beyond confirming the build and that the verify and reward callbacks still fire as before.

I'm keeping this to a rename only. `onVideoReward` calls the listener without a null check, but changing that would alter behaviour and does not belong here.